The speed-test code is hard to read and partly misleading. The rounding helper takes parameters named `d` and `i`. The download-speed method keeps its result in a variable called `d`. The value computed as kilobytes divided by 1000 and multiplied by 8 is named `kilobits`, even though it is in megabits and ends up in `speedMbps`.

I want the names to say what they hold and the redundant boxing gone, with behaviour exactly as it is now. That way the units in the rate calculation can be checked at a glance.

Today `roundTo(double d, int i)` throws on a negative scale. Otherwise it rounds half-up through `BigDecimal` and returns 0.0 if construction fails, which covers NaN and infinity. `getDownloadSpeed` returns 0 when `totalKb` is negative. Otherwise it divides `(totalKb / 1000) * 8` by the elapsed seconds and rounds to two places. That intermediate value is megabits, yet it is named `kilobits`, and the same wrong name appears in `run()`, where the quotient feeds `speedMbps`. Anyone checking the units has to work out on their own that the name is wrong. The `Double.valueOf(...).doubleValue()` wrapper and `Double.valueOf` on assignment add nothing.

The fix is renaming only. `roundTo` gets `value` and `places`, the result variable becomes `speed`, the intermediate becomes `megabits`, the boxing goes, and the catch variable `e2` becomes `e`. Before renaming it I need to confirm that no `e` is still in scope from a catch inside the loop, since that would clash. I am deliberately not changing any arithmetic. That includes the existing zero-duration case in `run()` and the odd `new BigDecimal(totalKb)` probe, because this pass must not alter results. The same cleanup probably belongs in `DataStatsUtils`, where `Hawk.get` is generic and the `(Float)` casts can go. There, `cl`/`wv` are unclear names and `oneDay` holds a whole `dayAgo` offset, so those need clearer names as well.

Tests should pin the current outputs so the renames are provably neutral. They should check that `roundTo` rounds half-up to the requested places, throws `IllegalArgumentException` for negative places, and yields 0 for infinite or NaN input. They should check that `getDownloadSpeed` returns 0 for negative `totalKb`, and that the rate for a known total over a known elapsed time matches the documented example, 1500 over 10 s giving 1.2.